The fourth parameter of FarmNetwork.buyItem is named unitPrice, but callers pass the whole purchase cost and the method checks it as a total against the chosen account. The name misleads anyone reading or calling the method. Rename it so the signature says it is the total cost.

Right now buyItem(short id, byte quantity, int costType, int unitPrice) compares unitPrice with GameMidlet.gameData.accounts[costType]. If it is larger, the method shows "Bạn không đủ tiền". Otherwise it builds a NetPacket of type 62. The comment above it already admits that unitPrice really holds the total cost. FarmShopBuyXuAction, for example, passes 60 for a unit cost of 20 and an amount of 3, so the name and the comment disagree.

I'll rename the parameter to totalCost and reword the comment so it simply states that the total cost is checked, keeping the 20×3=60 example. I'm not going to change callers to pass a real unit price and multiply by quantity inside the method. That would change the behaviour at every call site, and quantity is a byte whose use elsewhere I haven't checked. A rename inside the method has no effect on callers or on the packet. Callers cannot use the old name, since Java has no named arguments, but any docs that do probably need a quick look. A test should confirm the comparison is unchanged: refused at 60 against 59, accepted when the amounts are equal.